When the music category list fails to load because of a network error, the music selection screen just stays empty with no explanation, so the user can't tell whether there is no music or something went wrong. A short failure message should appear in that case. Separately, if the response arrives after the fragment has lost its context, the screen can crash while announcing the music update. That case should be handled quietly instead.

Right now `MusicSelectFragment` requests the audio categories and handles two outcomes. In `onResponse`, a null body or a non-zero `code` returns early and leaves the pager empty. On success it fills the adapter, calls `notifyDataSetChanged`, and sends an `android.intent.action.UPDATE_MUSIC` broadcast through `LocalBroadcastManager.getInstance(getContext())`. `onFailure` has an empty body, so a network failure looks exactly like an empty category list.

For the failure path I want to show a short toast with the existing generic `R.string.common_operation_failed` string through the project's `ToastHelper`, not a bespoke message or an in-page error view. That keeps the change small and matches how other screens probably report failures. I'm leaving the non-zero-code path silent as it is. Its comment needs updating, because it currently says failures are ignored by the empty callback, and that stops being true.

Both callbacks can fire after the fragment is detached, which makes `getContext()` null. Passing null into `LocalBroadcastManager.getInstance` would throw, so I guard the broadcast with a null check. In `onFailure` I pass `getContext()` straight to `ToastHelper.show`, so I still need to check that the helper tolerates a null context. A test should pin down three things: a failed call produces the toast, a detached fragment receiving a successful response doesn't crash and skips the broadcast, and a non-zero code still leaves the pager empty without a toast.